The call tree node still uses the old per-class kind type, the old locations of the call source and instance data types, and the old accessor names. The profiler's data model has been consolidated into one item-kind type and new packages, so the node no longer fits that model. I want call tree nodes to pick the same icons as before (annotation, cumulation, servlet, JSP, EJB, exception) and to write the same attributes, but against the consolidated model. Users should see no difference in icons or saved node attributes.

Today the node imports `ClassKind`, `CallSource` and `InstanceDataItem` from the old packages. Icon resolution switches on `nodeInfo.getClassKind()`. A cumulation node in CLASS or J2EE_COMPONENTS mode looks up its class item through `CallTreeUtil.findClassItem`. It uses that item's icon when the item exists and its kind is not `ClassKind.NONE`, and falls back to `CLASS_ICON` otherwise. The attribute map keys a cumulation node's method name by `getProfilingMode().getAttributeName()`. Other nodes store the class via `getClassName()`, the method name, the signature and, when the kind allows, `originalName`.

The underlying cause is the model consolidation. `ItemKind` in `com.zendeno.core.comm.data` now carries the Java EE kinds (SERVLET, JSP, EJB_HOME, EJB_OBJECT) and `showsOriginalName()`. `InstanceDataItem` sits in `com.zendeno.core.model`, and the accessors are `getKind()` and `getName()`. So the node should import from the new packages and call the new accessors. `getAttributeName()` on `ProfilingMode` becomes `getKey()`. I still need to check that `getKey()` returns the same string the old name did, because saved or compared attributes depend on it.

The one real choice is what replaces `ClassKind.NONE`. The plain-class value in `ItemKind` is `CLASS`, so the fallback test becomes "item exists and its kind is not CLASS". I could add a NONE constant to `ItemKind` instead, but then there would be two values for "nothing special". I could also keep an adapter that maps the old enum, but that keeps the duplication alive. Mapping NONE to CLASS keeps the behaviour: a plain class item still yields `CLASS_ICON`, and any richer kind goes through `resolveIcon`. I'll reword the comment to say "a plain class" rather than "kind is NONE".

Edge cases. If `getKind()` can return null for some item, the cumulation branch would send it to `resolveIcon`, which probably needs checking. In the attribute map, `getKind().showsOriginalName()` is only evaluated when `getOriginalName()` is non-null. The model class returns null there, so plain items never reach it. Only JSP reports `showsOriginalName()` true, so servlet or EJB nodes with an original name leave it out, and I think that matches the old rule. For servlet and JSP nodes outside METHOD mode the icon stays the component icon. In METHOD mode it still depends on `CallTreeUtil.isServletMethod` / `isJspMethod`.

Other things to change or check. `CallTreeUtil` now lives in `com.zendeno.frontend.ui.tree`, and its `findClassItem` takes the new `CallSource` and returns the new `InstanceDataItem`. This node's package and imports need a look so that class resolves. Anything else that calls `getClassKind()`, `getClassName()` or `getAttributeName()` on these types will need the same renames. That includes the concrete subclasses of `CallTreeNode` and `resolveIcon`, wherever it lives.

A test should pin down icon selection for every `ItemKind` in METHOD, CLASS, J2EE_COMPONENTS and package mode. For a cumulation node in CLASS mode it should cover three cases: a missing class item gives `CLASS_ICON`, a class item of kind CLASS gives `CLASS_ICON`, and one of kind SERVLET gives the servlet icon. It should check that a servlet node in METHOD mode gets the servlet icon only for a servlet method name and `METHOD_ICON` otherwise. For attributes, a cumulation node should store the method name under the mode's key. A JSP node with an original name should include `originalName`, and a servlet node with one should not.